The back and share buttons in the shop and browse screens are bound as plain image views, although the layout ids are the floating action buttons (fab_back, fab_share). They should be handled as floating action buttons, so the code matches the layout and can use their behaviour.

Today ShopFragment declares backButton and shareButton as ImageView and binds them through the kjframe view annotation to R.id.fab_back and R.id.fab_share. BrowseFragment does the same. The id names suggest the layouts hold FloatingActionButton widgets. Typing them as ImageView works only as a supertype and hides their specific API, such as show and hide. I plan to change the field types to FloatingActionButton from the support design library. I will import android.support.design.widget.FloatingActionButton and drop the ImageView import.

I am changing the field type rather than casting where the buttons are used. The annotation binding probably assigns by field type, so the declared type should match the inflated widget. Both fragments need the same edit to stay consistent. Before relying on this, I still need to check three things. The layouts must actually use FloatingActionButton for these ids, or binding will fail at runtime. The design support library must be a dependency. Any other use of these fields must still compile. A test should inflate each fragment and confirm both buttons bind without a ClassCastException.